The security mail input page sets its window's soft input mode and toggles the visibility of its back arrow and clear button using bare integers (35, 8, 0). Readers have to look up what these numbers mean, and it is easy to get one wrong when editing the page. Please make these calls readable by expressing them with the platform's named values, so the intent (pan on keyboard, keyboard hidden, view gone or visible) is obvious in the source. Behaviour on device must not change at all: same keyboard handling, same visibility rules for the back arrow and clear button.

In onCreateView the page calls activity.getWindow().setSoftInputMode(35), hides backImg with setVisibility(8) when state.value is empty, starts clearView at setVisibility(8), and updateClearVisibility inside the text watcher switches clearView between 0 and 8 depending on whether the text is empty. The logic is right; the problem is only that the literals hide intent. 8 and 0 are View.GONE and View.VISIBLE. 35 is 0x23, which splits into SOFT_INPUT_ADJUST_PAN (0x20) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03), so the readable form is the bitwise OR of those two WindowManager.LayoutParams constants.

I prefer OR-ing the two named flags rather than a single constant or a comment next to the number, because the value really is a combination of an adjust setting and a state setting, and naming both lets a future reader change one half without recomputing the integer. This needs an import of android.view.WindowManager. I also want to be careful that GONE stays GONE and isn't turned into INVISIBLE: both the back arrow and the clear button currently collapse their layout space, and the layout probably relies on that, so I keep View.GONE everywhere 8 appears.

Since these are compile-time constants with identical values, the resulting behaviour is byte-for-byte the same, and no other call sites in this file need touching beyond the ones using raw numbers. A test worth pinning down is that after the fragment's view is created the window's soft input mode equals ADJUST_PAN | STATE_ALWAYS_HIDDEN, the back arrow is GONE when state.value is empty, and the clear button is GONE initially, becomes VISIBLE on typing, and returns to GONE when the field is emptied.